The HTTP clients spell the success check as a bare 200 in several places. The address lookup, registration, login and workspace calls should all compare against one named status so that the intent reads clearly. Error handling and the user-facing messages must stay exactly as they are.

In AddressLookup the response handling checks for 429 and then rejects anything that is not the literal 200 with the "nicht erreichbar" message. The same bare 200 shows up in RegistrationClient, AuthSessionClient and WorkspaceClient. I want every client to say what the number means. These classes already work with HttpsURLConnection, so its inherited HTTP_OK constant fits better than adding a project-wide constant of my own. I am leaving the 429 check literal because HttpURLConnection has no constant for it. Defining one just for this case is out of scope.

The behaviour stays the same because HTTP_OK is 200. That means the 429 branch, the "nicht erreichbar" branch and the 8192-byte read buffer all work exactly as before. While I am in there I am also renaming a few misleading names. In WorkspaceClient, the cookies parameter holds arbitrary request headers, so it becomes requestHeaders. In RestaurantAddressUi, done becomes places. The tests only need to confirm unchanged behaviour: 200 parses the body, 429 gives the busy message, and any other status gives the unavailable message.